EventDetailsFragment still holds its view binding through the old auto-clearing nullable delegate from the `unnamed` package. The project's current fragment-scoped property delegate, `fragmentProperty`, should be used here instead, so this screen follows the same convention as the rest of the codebase.

Today the `layout` field, a nullable FragmentEventDetailsBinding, is backed by `autoClearedNullable()` from the `unnamed` package. The field is only meant to live as long as the fragment's view. The `unnamed` package also offers `fragmentProperty()`, which looks like the delegate the project now prefers for this kind of fragment-owned state. I'm switching to it so this fragment stops depending on the old helper. I'm keeping the field nullable rather than making it non-null, so the call sites that null-check `layout` stay valid.

Only the import and the delegate on that one property change. What I still need to confirm is that `fragmentProperty()` supports a nullable type and clears the value at the same lifecycle point as before, most likely view destruction. If it doesn't, the binding could leak or be reset too early. A test should check that `layout` is null once the view is torn down and can be set again after the view is recreated.